Screens that need an image's actual picture, such as the new set-wallpaper screen, have no way to get one from the image loader. The loader only puts images into views. The wallpaper feature needs a modest-size picture of a chosen image, read in the background, and a clear "couldn't read it" result when reading fails.

Today ImageLoader only loads into an ImageView, either for a path or for a group's cover, and can cancel a load into a view. The wallpaper activity probably has to hand a bitmap to WallpaperManager from its background executor, and that needs a blocking call that returns the picture itself. I will add an overload, load(Context, ImageEntity), that asks Glide for a bitmap of the image's file with submit(512, 512) and waits on get(). That reuses the loader's existing decoding instead of hand-rolling BitmapFactory sampling.

Because get() blocks, the method must never run on the main thread, and its comment says so. Any exception, including an interruption, a failed execution or a missing file, returns null. Callers, probably starting with SetWallpaperActivity, must check for null and show an error. A test should check that a readable image comes back no larger than 512 on either side, and that a missing path gives null rather than throwing.